Several names in the menu view are misspelled or misleading, which makes the code harder to read and search. The menu's one-time loader, triggered from layout, is named as though it loads the game. The cloud-spawn loop's slot index is misspelled as "could". The public getter for the launch-upgrade flag is misspelled `getLaunchpgrade` and does not match its setter, `setLaunchUpgrade`. The view should use accurate, consistently spelled names, with the getter available as `getLaunchUpgrade`. Behaviour must stay exactly the same. This fits a wider naming cleanup under way in the main activity and game view.

In RTMenu, onLayout calls a private method named loadGame once. It is guarded by layoutDone and layoutProcessing, so repeated layout passes do not start it twice. That method starts a thread and sets up the menu, not a game. The name is misleading, especially since RTGame has loading of its own that it also calls loadGame. Someone searching for "loadGame" gets hits in two classes that do different things. I'll rename the menu's method to loadMenu and update both the call in onLayout and the comment above it, which names the method.

The cloud animation thread declares a local int couldNum. It indexes cloudPos while looking for a free slot, and then while filling in the new cloud's position, direction, speed and lifetime. The name is a typo for cloudNum, and it appears on almost every line of the spawn block. I'll rename it everywhere it is used in that run method. The logic itself must not move. Spawning happens when the random roll gives 15 out of 16. The while loop advances while cloudPos[slot][6] is nonzero and curLoop is at most cloudMaxCount-2. After that, if the index sits at cloudMaxCount-1 and that slot is also occupied, it falls back to slot 0. The field assignments for indices 0 through 7 stay as they are. Because this is a purely local variable, no other code can be affected.

The third name is the public getter getLaunchpgrade, which returns launchUpgrade. Its setter is already setLaunchUpgrade, so renaming the getter to getLaunchUpgrade makes the pair symmetric and readable. One alternative is to keep the misspelled method as a forwarding alias for callers. I'd rather not: it leaves the typo in the API, and any caller is inside this project and can simply be updated. The important follow-up is that this getter is public. It is probably read by the activity that hosts the menu to decide whether to launch an upgrade flow. Every call site across the project needs a look and must switch to the new name, or the build breaks. The compiler will catch any I miss, which is a point in favour of renaming outright rather than aliasing.

The same cleanup touches other classes. RTMain renames a dialog local from value1 to answerText. RTGame renames its Vibrator field from v to vibrator and its cloud animation method from animateQuestionMarks to animateClouds. Those changes are independent of RTMenu, but they share the goal of names that say what the thing is. I'll keep RTMenu's changes limited to renames so the batch reviews as mechanical.

For edge cases, the layout guard is the only subtle area. The rename has to leave the layoutDone and layoutProcessing checks and their order intact, so the loader still runs only once even before its thread sets layoutDone. Nothing else in the menu should refer to loadMenu by reflection or string. I don't expect that, but a quick search for the old names across the project is worthwhile.

Verification is mainly that the project compiles with no remaining references to getLaunchpgrade or to RTMenu's loadGame. Beyond that, the menu should behave exactly as before. It should load once on first layout, clouds should still spawn and scroll up from below the bottom edge, and the launch-upgrade flag should round-trip through setLaunchUpgrade and getLaunchUpgrade. A small test of that getter and setter pair pins down the one API-visible change.